When a web page sends a client-title event with `isCloseIcon` set and colour values that do not parse, such as "blue-ish", the toolbar styling fails and the page gets no success result. The close icon is also wired to the back action. On a page that takes back presses itself, that means tapping the close icon never leaves the screen. Bad colours should be ignored, the screen should stay up, and the close icon should always close it.

Right now `applyToolbarStyle` has its listeners swapped. When `isCloseIcon` is set, it installs the close drawable but attaches `onBackClick`. The plain navigation icon gets `onCloseClick`. With `isInterceptBack` on, a back press goes to the page's prevExit, so the close icon ends up doing nothing a user would call closing. Separately, every colour field gets a "#" prefix and goes straight into `Color.parseColor`. That covers `backColor`, `rightIconColor` in both the right-icon path and `applyNextIcon`, and `menuTextColor` in `applyNextText`. A value like "blue-ish" becomes "#blue-ish", which throws. The exception escapes the title handler, so the rest of the styling is skipped. Exactly how the bridge reports that failure still needs a look.

I'll swap the two listeners back. I'll also wrap each parse-and-tint in its own try/catch that logs under `LOG_TAG_IS`. I'm not validating the strings up front, because that would duplicate the platform's colour grammar, and one bad field shouldn't cancel the others. `titleColor` and `toolBarBackColor` probably need the same guard, so I'll check them too.

The test should do four things. First, turn on back interception. Second, send a title event with every colour unparseable, then a second event that takes the next-text path with a bad `menuTextColor`. Third, assert both calls return code 0. Finally, click the toolbar's single `ImageButton` and assert the activity is finishing.